Screens each override a different, inconsistent set of lifecycle hooks, so setup code is hard to follow and order is unclear. The forgot-password screen should follow the shared base-screen lifecycle: bound views set up first, then data loaded, with unchanged behaviour when logged out.

Right now this activity overrides initData(Bundle) to build the two-page PagerAdapter ("Phone", "Account") and initWidget() to run the logged-out check. It also has an empty initEvents() and calls getHostActivity() for the session lookup. The common base now runs onCreate in a fixed order: parseIntent, setContentView(getLayoutId()), bind the views, initView(savedInstanceState), then initData(). It also offers getActivity(). So I map the Bundle-taking hook that wires up the adapter to initView(Bundle). The logged-out check moves to initData(). The empty initEvents() has no counterpart and is dropped. The SessionUtils call switches to getActivity().

Ordering is the edge case here. initView runs before initData, so the adapter already exists when setCurrentItem(1) runs. With two titles, index 1 is the Account page and stays in range. I follow the same renaming in the other activities. Prc0912WithBackActivity probably needs to extend the new base, and I still need to check that. A test should confirm that when logged out the pager opens on Account and both emailTab and phoneTab are hidden.